The object statistic class still casts values it reads from its state name, state count and state description collections, even though those collections are already typed. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere.

In JDObjectStatistic, getStateName, getStateCount and the HTML table builder each cast what they take from stateNames, stateCounts and stateDesc. They cast to String or Integer and then call intValue() on the counts. The other side of the project already hands these in typed: the statistic is built from a Vector<Integer> and a List<String> of descriptions. So the fields are probably declared with generics, which makes the casts no-ops that the compiler flags. I will drop the casts and keep the intValue() calls and the HTML escaping through JDXmlReplacer exactly as they are. Nothing at runtime changes, and that includes the result for a null element. I will not touch the loop bounds or the strings being built.

The first thing to check is the field declarations. If any of them is still a raw type, removing the cast breaks the build. In that case I would have to change the declaration rather than bring the casts back. The edits in the neighbouring files are the same kind of cleanup, done in parallel. A test only needs to confirm that getStateName, getStateCount and the table output give the same results as before.